Several local names and parameters in MainActivity say something other than what they hold, which makes the code harder to follow. The `onModuleSelected` callback names its second argument `dsns`, yet the value is passed on as the module screen's child name. In the two places that build a `GetParentIdentifyTask`, the current user's id sits in a variable called `scope`. These names should describe the values they carry, so that readers do not mistake a user name for a service address or an id for a scope. Behaviour must not change at all.

In MainActivity, `onModuleSelected(ModuleInfo module, String dsns)` forwards its second argument only as the `ShowModuleFragmentActivity.fragment_childname` extra. Nothing in that method uses it as an access point. It is a name for the selected child or user, so `dsns` is misleading. I'll rename it `userName`. In `goReadProverbsParent` and in the "家長" branch of the role check, `scope` holds `RoleManager.getsInstance(...).getCurrentUser().getId()`, the current user's id, which then goes into `GetParentIdentifyTask`. Calling it `scope` suggests an OAuth scope. I'll call it `studentId`. Since these are parent-role paths, the current user there is probably the child, though I should check how `GetParentIdentifyTask` names its own parameter so the two agree.

This is a pure rename of a parameter and two locals. Java does not bind interface implementations by parameter name, so the `onModuleSelected` override still matches whatever listener interface declares it. That interface probably also calls the parameter `dsns`. I may rename it there too for consistency, but that is optional and does not affect compilation. The locals are confined to their blocks. Neither clashes with another name in the anonymous `OnReceiveListener` bodies, because the callbacks take `code` and do not capture the old names. I won't extract helpers or merge the two nearly identical `GetParentIdentifyTask` call sites in this step. That would change structure, and the goal is naming only, matching the similar renames in nearby classes.

Nothing new needs testing. The thing to confirm is that the build still compiles and that selecting a non-React-Native module still opens `ShowModuleFragmentActivity` with the same title and child-name extras as before. Both parent flows should still start the identify task with the current user's id.